The scaleRectangle and fadeColor helpers in StampGeometry cast the result of Clone() to Rectangle and Color even though no cast is needed. The redundant casts add noise and draw style warnings. They should go, and both helpers must behave exactly as they do now.

In scaleRectangle, the scale-of-1.0 branch casts rectangle.Clone() to Rectangle. The other branch returns new Rectangle(...).Clone() with no cast, and that already compiles as a Rectangle return. So Clone() evidently returns Rectangle, and the cast does nothing. fadeColor does the same thing, casting color.Clone() to Color before assigning it to result. That is probably redundant for the same reason, but I should confirm Color.Clone()'s declared return type before dropping the cast. If it returned Object, removing the cast would break compilation. This needs no other change, because the casts have no effect at runtime.

Behaviour must not change. Both branches of scaleRectangle still return a copy, and an opacity outside (0, 1] still returns an unchanged copy of the colour. Existing tests should pin down three things. First, scale 1.0 yields an equal but distinct Rectangle with X and Y kept. Second, an out-of-range opacity yields an equal but distinct Color. Third, the alpha values stated in the comment hold: 0.5 gives 128 and 1 gives 0.